The email check in the entry screen's view model is named as though it confirms that an address is valid, yet it returns true when the address does not match the email pattern. Every caller reads like it flags good addresses as errors. The behaviour itself is correct. The wanted outcome is a helper whose name matches what it returns, so the validation logic reads truthfully and future edits don't invert it by mistake.

Today `isValidEmail` returns the negation of `Patterns.EMAIL_ADDRESS.matcher(email).matches()`, and a comment above it admits it returns true when the address does not match. It has three callers: the login-style email check, `setUpdateEmail`, and the forgot-email check. Each one posts "Invalid Email Address" when the helper returns true. So runtime behaviour is right, but a condition like "else if isValidEmail → post invalid error" looks like a bug. Someone "fixing" it by adding a `!` would break validation.

I could flip the helper to return a real positive match and negate at each call site. Renaming it to `isInvalidEmail` is smaller and keeps every condition exactly as it is, so no logic changes and there is nothing to get wrong about empty strings. Those are still caught first by the `length() <= 0` and `length() > 0` guards. The helper is private, so only these three call sites in this class need updating. A test should pin that a malformed address still yields the "Invalid Email Address" error, a well-formed one clears it, and an empty update email produces no invalid-format error.